The scroll view's listener field, getter and setter resolve to the platform's View.OnScrollChangeListener instead of the library's own scroll-change interface. Code that implements the library interface therefore cannot register with this view. The view should accept and return the library's listener so scroll callbacks reach it.

ObservableHorizontalScrollView extends HorizontalScrollView and declares its field, getScrollViewListener and setScrollViewListener with the simple name OnScrollChangeListener. Inside a View subclass, that name binds to the inherited member type View.OnScrollChangeListener. An inherited member type shadows a same-package type and a single-type import, so the library's interface is never picked up. Callers passing the library listener get a type mismatch, and the dispatch in the overridden scroll callback probably calls the platform interface's method rather than ours.

Renaming the library interface would also remove the clash, but it breaks every existing implementer. Qualifying the three references with the actionsheet package keeps the public name and fixes resolution locally. I still need to check that the invocation in the scroll override matches the library interface's method signature, and that the interface really lives in actionsheet. A test should register a library listener through the setter, scroll the view, and assert the callback fires with the new and old offsets.